The heating-power test checks only the default region. It never covers picking a region by tapping the map in the options screen, where the region is found by its colour under the finger. That path needs a test so a broken tap-to-region lookup shows up as a wrong wattage.

The existing test computes 30 m³ × (9 for the region + 19 °C) × 1.6 and expects 1344 W. I want to go on from that state: open the options, find the row whose view has R.id.textIsoterm in the ListView, take its first child as the ImageView holding the map, and tap a point inside the west region. That region should give 4 instead of 9, so the result becomes 30 × 23 × 1.6 = 1104 W. The touch point is given in image coordinates (0.163 × 400, 0.319 × 300). I map it through the picture's image matrix and add the picture's left and top offsets. This way the tap lands on the right pixel whatever the scaling, and I don't have to hardcode screen pixels.

I dispatch the ACTION_DOWN on the map container rather than on the image itself. That is probably where the touch listener sits, but I still need to check this. The row search loops until it finds the map and assumes the row is already laid out. Then I go back and check only the prefix "|30.00 m³|1104 W|".